The rounding helpers give wrong money values. Asking for two decimals of 2.675 returns 2.67 instead of 2.68. The money formatter's rounding step may also depend on the device's locale. Amounts shown to users should round half-up the way people expect, whatever the device locale.

`getRetainDecimals` builds its `BigDecimal` with `new BigDecimal(num)`. That constructor takes the exact binary value of the double, so 2.675, which is stored as 2.67499…, rounds half-up to 2.67. `BigDecimal.valueOf(num)` starts from the double's shortest decimal string, so the same `setScale(digit, ROUND_HALF_UP)` call then gives 2.68. That one-line swap is enough. Writing my own multiply-and-round arithmetic would bring back the same binary noise.

`setMoneyFormat` rounds by passing `getTwoDecimals(num)` through `Double.parseDouble`. That only works if the helper's string always uses a dot and no grouping. I still need to check how it formats, but it probably follows the default locale. Formatting with `String.format(Locale.US, "%.2f", num)` pins the separator so the parse cannot fail or misread. The US currency instance then adds grouping, and the "$" is stripped as before.

Tests should pin down three things. `getRetainDecimals(2.675, 2)` should equal 2.68. `setMoneyFormat(1234.5)` should return "1,234.50". Both should still hold when the default locale uses a comma as the decimal separator.